The VRML writer accepts a compress setting but ignores it, so File > Save As always writes plain text. When compression is requested, the saved file should be a gzipped VRML stream that decompresses to exactly the same text as before.

Today writeMOSceneToFile opens a BufferedOutputStream on a FileOutputStream for the filename and writes the scene through it, whether or not compress is set. The flag has no effect, so a caller that asks for compression still gets uncompressed text. The smallest fix is to wrap os in a GZIPOutputStream when compress is true, right after it is opened. Everything that later writes to os then goes through the compressor without any other change, and the UTF-8 OutputStreamWriter keeps its encoding. I need to check that os is closed, not just flushed, at the end. Without a close or finish, the gzip trailer is never written and the file is truncated.

Which argument is compress probably matters. The window tests call the writer with true, false, and the third argument is most likely compress. Those tests read the file back as raw bytes, so they have to decompress it with a GZIPInputStream before checking for the Viewpoint, Box, NavigationInfo and DEF/USE text. A test should confirm that a compressed save decompresses to the expected VRML content. The uncompressed path should still produce plain text.